The record widget's receiver still uses the old way of opening the main screen and the old per-instance getter for the live recording state. Both are being replaced project-wide. The widget needs to follow suit so the build stays consistent and its actions keep working.

Right now the receiver does two things through the old API. When a start is blocked on permissions, it opens MainActivity through `Launcher.startWithLaunchFrom(context, 0, 6)`. For the resume/pause action, it reads the recording state with `RecordSettings.getInstance().getRecordState().getValue()` and casts the result to `AudioRecorder.RecordState`. The widget provider is moving to a static state accessor on `RecordSettings`, and the notification receiver and the notify trampoline to a renamed launcher method. The new delete handler on the Record tab also observes that static LiveData. I want the widget reading the same object rather than keeping a parallel path through the instance. So I am only switching call sites here, with the same arguments (0, 6) and the same cast.

The value can be null. A null cast is fine, and the existing comment says that only RECORDING and PAUSE toggle, while any other state just refreshes the widget. I am keeping that behaviour. A test should check three things. Resume/pause toggles only from RECORDING or PAUSE. It reads the same state that the provider uses to pick its icon. The permission path still launches with 0 and 6.